The transform handler's entry point is called `execute4`, an unclear name that callers have to work around. It should be called `execute` throughout: on the interface, on the handler and its pre-handler chain, in the template service, and in the comments that mention it. Behaviour should not change.

The `ITransformHandler` interface declares `execute4()`. `TransformHandler` implements it as a final method. That method validates against the schema when one exists, then delegates to its pre-handler's `execute4()`. It falls back to its own content when that call returns null or throws an IOException. The suffix 4 is unclear and tells the reader nothing, so I'm renaming the method to `execute`. The debug log inside it already says "execute() - start", which supports the plain name.

This is a pure rename, so the interface, the implementation, the recursive pre-handler call, and every `proxy.execute4()` call in `TemplateServiceImpl` all have to move together. Otherwise the build breaks. The comments that mention `execute4` need updating too, including the one in the `TransformHandler` constructor about skipping validation when the schema is null. Other implementers or callers of the interface elsewhere in the project probably exist, and I still need to search for them. No tests should need new assertions beyond compiling against the new name, and the pre-handler fallback order should stay exactly as it is.